Callers of CommandSet disagree on what its fields are called. Some use presentBits, others bitField, and "successCommand" means the bit‑8 slot here but the bit‑1 slot in the purchase code. All callers, starting with the alternative billing dialog, should use the field names CommandSet actually declares, so the code compiles and each outcome reads the right slot.

In AlternativeBillingDialogController the billing result picks a command. Response code 0 checks bit 8 and logs what it calls successCommand. Code 1 checks bit 2 and logs cancelCommand. The error path checks bit 4 and logs errorCommand. A null command falls back to Command.defaultInstance. The trouble is that these descriptive names do not line up with CommandSet's fields. The purchase classes call the presence mask bitField and treat bit 1 as the success slot. This file calls it presentBits and reads a separate slot under bit 8. A shared name hides which slot is meant.

I'll use CommandSet's own field names everywhere: b for the mask, c for bit 1, d for bit 2, e for bit 4, and f for bit 8. Adding aliases or re-labelling the fields would keep the success ambiguity alive. The bit tests and the null fallbacks stay as they are. The same renaming is needed in AlternativeBillingDialogHandler, PurchaseResultHandler, PurchaseRunnable and PurchaseErrorConsumer, and probably other callers still need a look. Tests should pin down two things. Each response code logs the command from its own slot only when its bit is set. A null slot yields the default instance.